Every composable that emits a layout node stores the result of the composer's current-composition-local-map call in a variable declared as `ViewContext`. That type is wrong: the call returns the Compose runtime's composition local map. These declarations should use that real type so the code reads correctly and type-checks consistently everywhere.

In ComposableLambda5 the node-emitting block reads the composite key hash as an int through Long.hashCode. It then calls composer.currentCompositionLocalMap() and assigns the result to a local declared as ViewContext. The same pattern repeats across many composables: box content, column layouts, message lists, banners and video controls. One variant calls composer.l() instead. The declared type does not match what the call returns, which is the runtime's CompositionLocalMap. So the declaration is misleading, and the value probably cannot be passed correctly to whatever sets it on the node.

I considered changing the composer method to return ViewContext, or adding a conversion. That would push a wrong type further into the code, so I retype the locals instead. Each file needs the androidx.compose.runtime.CompositionLocalMap import, and the change has to be made in every file that uses this pattern, including ones I haven't listed here. Nothing else in the block changes: the variable names stay, and so do the ordering of start, create-or-reuse and setters. A compile check plus an existing composition test should pin down that the local map reaches the node unchanged.